The holy days screen in EventsViewModel no longer matches the current data-layer and logging APIs. It reads the holy-days cache as a property, calls callService with old parameter names, and logs through an unclear helper. It should use the current interfaces and the app's standard Timber logging so it builds and behaves the same as before.

Today the view model reads `localContent.holyDays` as a property and checks `items.isNullOrEmpty()`. A missing cache and an empty list both lead to a fetch through `callService(execute = …, onSuccess = …)`. On success it maps the items with `holyDaysUseCase.toUiModels`, posts them to `eventsLiveData`, and saves the response. The cached branch logs with `xe.a.a.g`, a call whose purpose is unclear. The surrounding code is moving to explicit getters such as `getSelectedDistrict()` and to Timber logging, as in `AccessViewModel`, so this file needs to follow.

I'll change only the names: `getHolyDays()` for the read, the `service` and `success` parameter names for `callService`, and `Timber.d` for the log, with its import added. The null-or-empty check, the `!!` in the else branch that the check protects, and the order of the loading calls stay as they are. A test should pin down two cases. With empty or missing local data, the remote fetch runs and its result is saved. With cached items, `eventsLiveData` is filled without calling `remote.getHolyDays()`.